The default banner list in BoxListActivity writes the image server address directly into each of its three image URLs. Other parts of the app do the same for their servers. This makes it hard to point a build at a different server, because every occurrence has to be found and edited by hand. The banner image host should come from the app's shared constants so it can be changed in one place. The default banner content and behaviour must stay exactly as they are today.

When the preferences hold no "bannerInfo", BoxListActivity builds a JSON array of three banners. Each imageUrl begins with the same literal server address followed by /AQ/Banner/N.jpg. SystemConstant already holds the app's other endpoints. I'm adding a banner_image_host entry there, defaulting to the address now in the code. The three strings are then built by joining that host with the existing paths. The host has no trailing slash and each path starts with one, so the result is the same string as today. The linkUrl values and titles stay literal, since they aren't our servers.

SystemConstant also has a final bannerinfo string containing the same address. I'm leaving that alone for now. It probably needs a look later, because it won't follow the new setting. I could have used that constant for the default instead. But the activity keeps its own copy, and swapping one for the other isn't part of this job.

While I'm here, I'll cast the view passed to addBoxPopupWindow.showAtLocation to View explicitly. This matches the same casts being made in the fragments and in CameraSetActivity. It probably keeps findViewById's generic return resolving cleanly as the build settings change, and it doesn't change what happens at runtime. A test should check that with no stored "bannerInfo", the default JSON parses into the same three banners with the same imageUrl values as before. It should also check that changing banner_image_host changes only the host part of those URLs.